Events that Kanas records never reach the log service with their contents. The log record message only carries a store id and the time the service stored it. So nothing says what kind of event it was, what its payload was, which session or page it came from, or when the client recorded it. Kanas now needs to hand each queued event to the log service as a record, and that record has to carry the event itself. The service can then store and upload meaningful logs instead of empty shells.

Today LogRecord in StickerResultOuterClass is a nano-protobuf message with two fields. recordId is field 1 with tag 8, and timestamp is field 2 with tag 16. Both are int64, both default to 0L, and both are written only when nonzero. On the Kanas side, an Event already holds a type, a payload object, a realtime flag, a clientTimestamp, a sessionId and a pageName. Kanas is about to bind to the log service and pass each event across as serialized LogRecord bytes through addLog. With only the two current fields, everything the event knows would be lost on the way.

I'll extend LogRecord rather than add a second message. The service already deals in LogRecord, and recordId and timestamp stay the service's own fields. The new fields are eventType, content, sessionId and pageName as strings on fields 3 through 6, and clientTimestamp as int64 on field 7. Their wire tags are 26, 34, 42, 50 and 56, which are (field << 3) | wiretype: 2 for length-delimited strings and 0 for the varint. Field numbers 1 and 2 keep their meaning, so older bytes still parse. I'm keeping the payload as a single JSON string in content, produced by Gson on the Kanas side, and not modelling each payload type in protobuf. Payloads are arbitrary objects, and a string keeps the schema stable.

Each new field has to be handled in four places that must agree: clear(), writeTo, computeSerializedSize and mergeFrom. clear() sets the strings to "" and clientTimestamp to 0L. writeTo and computeSerializedSize both skip a field that still holds its default: an empty string, or a zero timestamp. If one of them skipped a field and the other did not, the cached size would disagree with the bytes written. The strings must never be null, because the equals("") checks would throw. toRecord in Kanas therefore maps a null sessionId or pageName to "". type and the Gson output are probably non-null, but that is worth a look. Unknown tags still fall through to parseUnknownField, so a reader built before these fields just skips them. I'll update the class comment to describe the new contents.

A test should round-trip a LogRecord with every field set through toByteArray and mergeFrom and check that each value comes back. It should check that an all-default record serializes to zero bytes. It should check that bytes holding only fields 1 and 2 parse, with the new fields left at their defaults. It should also assert that getSerializedSize equals the length of the serialized bytes when only some string fields are empty.